In AddStudentsDetailsActivity, the RecyclerView field names do not match what the views show. The field called invalidListView actually holds rvAddedList and shows addedEmails. The real invalid list sits in a field with an unclear "2" suffix. A comment had to be added to warn readers about this. I want the field names to match the lists they display, so the setup code is no longer misleading. Behaviour should stay exactly the same.

Right now initRecyclerViews binds rvInvalidList to invalidListView2 and gives it invalidListLayoutManager and an adapter over invalidEmails. It then binds rvAddedList to a field named invalidListView, with addedListLayoutManager and an adapter over addedEmails. The adapters and layout managers already have accurate names; only the view fields are off. That is why the code needs a "despite the field name" comment. The fix is a pure rename: the field for rvAddedList becomes addedListView, and invalidListView2 takes over the freed name invalidListView. Once the names are right, the comment is dropped.

I could keep the comment and leave the names alone, or rename only the "2" field. Either choice keeps a name that lies or an odd suffix, so swapping both is cleaner. The risk in the swap is that invalidListView changes meaning rather than disappearing. Any other use of it in this class would compile silently but now point at the invalid list instead of the added list. I need to check every remaining reference to invalidListView in the file and move the ones that meant the added list over to addedListView.

No view IDs, adapters or data sources change, so behaviour should not change. A check, probably manual, should confirm that rvInvalidList still shows invalidEmails and rvAddedList still shows addedEmails.